Our app tests cannot check what happens when the news server stops answering partway through a test. Stopping the server is not enough to make later requests fail quickly. Cached article pages also persist from one test to the next, so a test can pass on stale content. Each test should start clean and be able to simulate an unreachable server.

The base test class already resets state that lives as long as the process. In startServer it empties the read set and nulls reportArticleSet by reflection. It leaves ArticleContentCacher's articleContentHashMap alone, though. A test can therefore read pages cached by an earlier one. For example, DetailVideoActivityTest waits on ArticleContentCacher.load("content-100-page-1"). I will clear that map in the same place, reading the static field through ReflectionHelpers. The comment will also say that cached pages are forgotten, just as a fresh start forgets them.

New tests, such as the failed-page and tab-removal cases in ArticleFragmentTest, need the server gone in the middle of a test. I want requests to be refused at connect, not answered by something else. It seems server.stop probably clears the http.proxyHost and http.proxyPort properties. So the helper reads the port first, stops the server, and then points the proxy back at 127.0.0.1 on that port, where nothing is listening. Tests can then start a fresh server to recover. What the tests should pin down is that no loading row is left behind after a refused page.